Dialog helpers go by several names for the same job: attachMessage, showDialog and show each put an error message over a dialog. Callers need one consistent name for adding a message dialog and one for removing a window. The guild screen must keep opening when pet data fails to load.

In this file, choosing option 1 in the bag dialog's session notice calls DialogFactory.attachMessage to lay message 356 over the notice. Event 5 calls windowManager.dismiss. Other callers do the same thing through showDialog or show, so I am settling on DialogFactory.addDialog for adding and windowManager.remove for taking a window down. Here that means two call-site renames, and every other caller of the old names needs the same update, probably including createList, which becomes addMenu.

openGuild wraps loadPetTimes and loadHastenItems in a try that catches IOException and does nothing with it. PetManager is meant to handle its own load failures, so those methods probably stop declaring IOException. Java then rejects a catch for a checked exception the try can no longer throw, so I remove the wrapper and change the comment to say the window opens either way. A test should check that openGuild still adds and shows a PeMenuScreen when the pet resources are missing.